The second "my work" adapter does not build. It calls members that don't resolve: an unclear holder method, an unclear progress-drawable type, and short Glide builder methods and a cache constant. It also reads progress, id and number getters from ArtworkInfo that the other adapters no longer use. The list should build and behave like the first "my work" adapter. Progress should come from the same field. The saved thumbnail should be found under the same title-and-author file name. Clicks should report the row's current position. Until this is fixed, the work list fails to build and can't show saved progress thumbnails.

In onBindViewHolder the row index comes from holder.j(). The progress bar and its label read item.getProgress(). The progress placeholder is built as an e.b0.a.b with l(6f) and f(30f). The local thumbnail path is HIDDEN_IMAGE_PATH plus getId() and getNumber(). The Glide chain uses b0, n0, u0 and DiskCacheStrategy.a. The click handler also calls holder.j(). These names are unclear and do not match the public APIs. The sibling adapters, MyWorkAdapter and FillByNumberAdapter2, are being moved to getAdapterPosition(), CircularProgressDrawable, placeholder, skipMemoryCache, addListener and DiskCacheStrategy.ALL. This class needs the same treatment or it stays the odd one out.

Each unclear call maps directly onto a readable one. holder.j() becomes getAdapterPosition(). The drawable becomes androidx CircularProgressDrawable, with setStrokeWidth(6f) and setCenterRadius(30f). b0 becomes placeholder, n0(true) becomes skipMemoryCache(true), u0 becomes addListener, and DiskCacheStrategy.a becomes ALL. The stroke and radius values stay the same, and so do the 256 by 256 override and the fade_in transition. Both branches still apply the same size and options. Only WorkLoadListener versus WorkFallbackListener differs between them.

The ArtworkInfo getters are the part that needs care. MyWorkAdapter already drives its bar and label from getWidth(). It names the saved file title + "_" + author + ".png". So I take getWidth() for progress here and getTitle()/getAuthor() for the file name. If I kept getId() and getNumber(), this list would probably look for files under a different name than the one the first adapter reads. Saved thumbnails would never be found, and every row would fall back to the remote image. Matching the existing adapter is better than inventing a third naming scheme. The comment above the file line still gives an id-and-number example and should be brought in line. The remote fallback still loads item.getImageUrl(), while MyWorkAdapter loads getDescription(). I'll check that getImageUrl() exists on ArtworkInfo and is the intended source, rather than assume it.

I'm not switching to the position parameter. The comments in this class and in the siblings say the index is read through the holder, and that the click reads it again at click time rather than capturing it at bind. That behavior stays: onSelected(holder.getAdapterPosition()) runs inside the click listener. One edge case remains: getAdapterPosition() can return NO_POSITION during layout changes, and workObjects.get would then fail. That deserves a look, but the read pattern itself stays as it is. The per-bind resets also stay as they are: the lock icon GONE and the process group VISIBLE, needed because rows are recycled.

Beyond this class, anything else that still references the unclear drawable or Glide names needs the same mapping. CongratsActivity's imports are already moving to CircularProgressDrawable, RequestBuilder and DiskCacheStrategy. The imports here must include CircularProgressDrawable (or use the fully qualified name), along with GenericTransitionOptions and DiskCacheStrategy. ArtworkInfo must expose getWidth, getTitle and getAuthor, and it probably does, since MyWorkAdapter already compiles against them.

A test should bind a row whose ArtworkInfo has a known width, title and author. The bar progress and the label text should both equal the width, and the label should carry no unit. A file named title_author.png under HIDDEN_IMAGE_PATH should take the local branch, and its absence should take the URL branch. The lock icon should be gone and the process group visible after every bind. A click should report the adapter position at click time, including after an item above it is removed.